A deployed OperationalString does not remember where it was read from. Because of that, the admin UI cannot offer an "update" action that re-reads a deployment from its original source and hands the new version to its manager. Deployments should carry their source location, and it should travel with them.

Today OperationalString holds its name, its list of ServiceElements, a status and a deployed flag, and it is Serializable. Nothing records the file or URL a deployment came from. The new update action in the admin UI needs that location. It turns it into a File, rebuilds the deployment with the same name through DeployControl.buildOperationalString, and passes the result to the manager's updateOperationalString. I will add a plain URL field with a getter and a setter. java.net.URL is serializable, so the field ships along with the object. I am not putting it in the constructor, because many deployments are built in memory and have no source, so null has to be a valid value and the getter's doc says so.

Callers must handle null. The update path does not check for it yet, so the UI probably has to disable update when loadedFrom() is null. Whatever loads deployments from files also has to set the value, and the rebuilt copy must carry the same value forward. Tests should pin down that the value is null by default, that a set value comes back, and that it survives serialization.